The collage template code checks for empty strings through several scattered helpers, so the same check behaves differently from one file to the next. Template loading should use one shared empty-string check, and downloaded templates should be listed in descending order, still ahead of the built-in ones.

In the template loader, a grid's mask_pic_name becomes the element path only when StringUtil.isEmpty says it has content. The path is rootDir, then File.separator, then the name. Other classes do the same check through other helpers. ProgressDialog and CollageGestureImageView use FileUtils.isEmpty, and TemplatePathUtil and ImageUtils use StringUtil. I am moving all of them onto one StringUtils class in the decorate.frame2 package. Its isEmpty treats only null or zero length as empty. I keep isEmpty instead of the stricter isBlank so that a whitespace-only mask name still produces a path. That is probably how the old helper behaved, but I still need to check its exact semantics.

External templates are sorted among themselves and then inserted at index 0. I am switching their comparator from TemplateOrderComparator to DescendingOrderComparator. I still need to confirm which field it orders by, and whether it exists yet or has to be written. A test should cover three things. A null or empty mask_pic_name leaves element.path unset. A non-empty name is joined onto rootDir. External templates come before the built-in ones, in descending order.